Calling equals on an AndroidClientInfo with some other kind of ClientInfo throws a ClassCastException and does not return false. Equality checks should never throw. Comparing against a client info of a different type must quietly report "not equal" so that collections and callers behave predictably.

In AndroidClientInfo.equals, after the identity check, the code tests whether obj is an instance of ClientInfo. If it is, the code casts obj straight to AndroidClientInfo. Any ClientInfo that is not an AndroidClientInfo passes that test and then fails the cast with a ClassCastException. This can be another subclass, or a plain ClientInfo if the base class can be instantiated. The guard is simply one level too broad for the cast that follows.

The fix is to make the instanceof test use AndroidClientInfo, so the guard matches the cast. I prefer that over wrapping the cast in a try/catch, and over comparing getClass(). The class is final, so instanceof and exact-class checks behave the same here, and instanceof also handles null. The twelve-field comparison stays as it is. Tests should assert that equals returns false, without throwing, for another ClientInfo type and for null. Two instances with identical fields should still be equal. I should probably also check that hashCode stays consistent with equals.